The order history list no longer matches the order model it displays. The adapter reads order number, date, quantity, amount, the in-progress flag and the CDMS id through accessor names the order model probably no longer offers, so the screen is likely not even compiling. Each row should again show the order's id, date, total quantity, total price, a spinner while the order is being submitted, and its CDMS order number when one exists. Tapping a row should open the ordered-items screen for that order with the right id and total.

Right now OrderHistoryAdapter binds each row by calling getOrderNumber, getOrderDate, getTotalQuantity, getTotalAmount, isInProgress and getCdmsOrderId on the history object. The click handler that opens ActivityOrderdItems uses getOrderNumber and getTotalAmount to fill AppPrefs.setOrderId and the "OrderNumber" and "TotalAmount" extras. The order model probably names these fields getOrderId, getDate, getTotalQty, getTotalPrice, getOrderSubmitting and getCdmsOrderNumber; the day-close click listener uses getOrderId, getDate, getTotalPrice and getTotalQty on its orders. I need to confirm the exact names and return types on the model before I write anything.

I could add alias getters with the old names to the model, which would leave the adapter alone. I would rather not. Two names for each field spread confusion about which one is real, and other screens already use the model's own names. So the adapter should call the model's accessors directly. The display text and the extra keys stay the same: "Order # ", "Date : ", "Qty : ", the rupee-prefixed amount through AmountFormatter, "CDMS Order Id : ", and the "OrderNumber" and "TotalAmount" intent extras. Whatever reads those extras then keeps working.

There are edge cases to keep. A CDMS number counts as missing when it is empty, null, or the literal text "null" in any case. That decides the LimeGreen or BlueViolet colour and whether the CDMS line is hidden. I only swap the accessor and keep the null check ahead of equalsIgnoreCase. The progress bar relies on getOrderSubmitting being usable as a boolean. If it turns out to be a boxed Boolean that can be null, binding would throw, so that needs a look. The order id extra keeps whatever type getOrderId returns, while the preference still stores it as a string through concatenation. The receiving activity may read "OrderNumber" with a type-specific getter, so I should check it matches.

The tests should pin down the following. An order loaded from the server shows a row with the expected id, date, quantity and formatted price. An order being submitted shows the spinner. Orders whose CDMS number is null, empty or "null" show no CDMS line and use the no-CDMS colour. Tapping a row starts ActivityOrderdItems with "OrderNumber" and "TotalAmount" taken from that order, and stores the order id in preferences.